The status viewer activities are hard to read. They pass a bare 0 as the preferences mode, wrap the next button through two assignments, and wrap a query value in stray parentheses. Behaviour should stay exactly the same, with the intent made obvious to readers.

In ShayariActivity, onCreate opens preferences with getSharedPreferences(prefsName, 0). That 0 only means private mode if you already know the constant. The next handler bumps index, and when count is less than index it sets index to 0 and then adds 1. The net effect is index equals 1, the first status, but the detour reads like a leftover. The rawQuery string also wraps index in parentheses that do nothing. I'll use MODE_PRIVATE, assign 1 directly, and drop the parentheses.

None of this changes behaviour: MODE_PRIVATE is 0, the wrap still lands on 1, and the query text is identical. The sibling viewer activities have the same patterns, so I'm tidying them too for consistency. I'm not touching the string-built query or the cursor handling. A test should check that pressing next on the last row shows row 1 and that saved preferences still load.